The settings card and list composables take a StorageSummary, but the screens that show storage usage hold a SpaceModel. Callers cannot hand their model straight to SettingsCard or SettingsList. The settings storage card should accept the same model type those screens already use.

SettingsCard and SettingsList in SettingsComposables are typed on StorageSummary. Their bodies only null-check the model with lc.k_2.g, compare it through impl.L(state) for the 0x6 change bits, and pass it on. Nothing in them depends on StorageSummary beyond the declared type. Meanwhile the restart lambda in ContentWrapper2 and the item lambda in ResultItem both hold a SpaceModel, so they cannot call SettingsCard as things stand. The straightforward fix is to retype the state parameter of both functions to SpaceModel. I will not add a converter or a second overload, because that would keep two storage models alive for one card.

Other code has to move with it. SettingsSectionLambda casts its state to StorageSummary and reads tertiaryBytes, so it needs to cast to SpaceModel instead. That probably means SpaceModel carries the same byte fields, and I still need to check that. ContentWrapper2 should call SettingsCard rather than DownloadSpaceKt.SpaceBar, and ResultItem needs to pass its composer as Z.i_2. A test should confirm that the card renders from a SpaceModel. It should also confirm that the skip condition still works as its comment describes for flags 19.